In the form question image picker, every refresh while adding is allowed appends another "add image" tile, even when one is already there. Calling the refresh twice shows two add tiles. Users should only ever see one add tile, whatever the number of refreshes.

Today, when images.size() is below MAX_IMAGE_COUNT and isShowAdd is true, the code unconditionally creates a FileEntity with item type 0 and appends it to fileEntityList. Nothing checks whether an add tile is already in the list, so every extra call adds a duplicate. The comment even says so. The else branch already uses an iterator to remove add tiles when adding is not allowed. That tells me item type 0 is how an add tile is identified, and that the list keeps its entries from one call to the next.

The smallest fix is to scan fileEntityList for any entity whose getItemType() is 0 and append a new one only if none is found. I could instead remove existing add tiles and then append a fresh one. But the guard leaves an existing tile exactly where it is and keeps the change local. A test should call the refresh twice with isShowAdd true and below the limit and expect exactly one type-0 entry. It should also check that toggling isShowAdd off still removes the tile.